The watch toggle in the details top bar opens the login screen with a hard-coded request code of 105 when the user has no valid session. It should use the project's shared login/register request code instead. This keeps the result handling consistent with other login flows and avoids a silent mismatch if the number ever changes.

In DetailsTopBarFragment's onClick, the watch branch checks for a valid session. If there is none, it builds an Intent for LoginActivity and calls startActivityForResult with the literal 105. Whatever receives the result has to compare against that same number. A bare literal hides what it means, and it drifts easily from the code the rest of the app uses for login results. The comment next to it repeats the literal too. The fix is to import com.ea.emiratesauction.modal.RequestConstant, pass RequestConstant.LOGIN_REGISTER, and update the comment to name the constant.

I'm assuming LOGIN_REGISTER is the code the result handler expects. It is probably 105 as well, but I still need to confirm its value. If it differs, I also need to check that onActivityResult in this fragment or its host activity matches on the constant and not on 105, or the watch-after-login path breaks. A test should check that the login intent is started with RequestConstant.LOGIN_REGISTER when no session exists.